The painters in Canvas2 and the ShotFactory interface use misleading names: "bullet" and "explosion" for what are really a per-point color and a coordinate offset, and x2/y2 for texture coordinates. Readers misread the drawing code. Names should say what the values are.

In this painter, transform normalizes x and y against the bounds. It then computes x2 and y2 from the texture's offset, width and height and the scale factors, and hands them to addPoint on Canvas2's current instance. Those are texture coordinates, not a second position. The same pattern appears in Canvas2$5, so I rename the pair u and v in both places. At the same time I rename ShotFactory's createBullet and createExplosion to getColorAt and getOffsetAt. I also rename Canvas2$5's origin field to center, to match how it is used.

This is a pure rename. The arithmetic, the order of calls and the return value (null here) stay the same. I have to update every implementer and caller, including LineSegment, Canvas2 and Canvas2$4, along with comments that mention the old names. Any other ShotFactory implementers still need a look. The existing tests should pass unchanged. If there is a test, it should check that the emitted texture coordinates are identical before and after.